Screen-measurement helpers are scattered across several near-duplicate classes in the common library: DisplayUtil in util.display, ScreenUtil in util.display, another ScreenUtil and a DensityUtil under utils.screen. Fragments pick whichever one they happen to import, so the same calculations (screen height, density, status bar height, px-to-dp) go through different entry points. The wallpaper list fragment still sizes its ad interval and express-ad width through DisplayUtil. It should use the library's single screen utility like the other fragments, with the same numbers coming out, so that the duplicates can eventually go.

In this fragment, two places depend on screen metrics. The first is the ad-interval calculation. It takes the screen height, subtracts 105dp (density times 105) and the status bar height, and divides by a 230dp row height. It rounds up and multiplies by 3 columns to get showCount2. The second is the express-ad request. It takes the screen width minus 38dp, divides by 3 to get a grid column width in px, and converts that to dp with DisplayUtil.px2dip before passing it to the ad loader. All of these calls go through DisplayUtil from util.display.

The problem is not the arithmetic. The library offers several overlapping helpers, and neighbouring fragments (FG_RankRecycle, CategoryFragment, FG_RingList_V2, FG_ViewPager) are being moved onto one class, ScreenUtils in util.screen. If this file stays on DisplayUtil, it keeps the old class alive and the consolidation is left half done. I could add forwarding methods to DisplayUtil, but that keeps the duplication. Switching call sites directly is cleaner and matches what the other fragments do.

The change is mostly mechanical: swap the import and replace getScreenHeight, getScreenWidth, getDensity and getStatusBarHeight one for one. The one method whose name differs is the px-to-dp conversion, px2dip here and px2dp on ScreenUtils. I still need to confirm that ScreenUtils.px2dp rounds the same way DisplayUtil.px2dip does, because a one-dp difference would change the requested ad width. I also need to check that getDensity returns the same raw float density, that getScreenHeight measures the same area, and that the (Context) casts still resolve to an overload. Any other DisplayUtil users elsewhere in the project probably need the same treatment before the old class can be deleted.

A test should pin the outputs, not the calls. The worked example in the comment is a 2340px screen at density 3 with a 90px status bar. That should still give 3 rows and 9 items, and with y = "2" the interval should be 11. A 1080px-wide screen at density 3 should still yield a column of 322px, about 107dp, for the express-ad width.